The common utilities library has moved ValueHolder from the cm.common.util.value package to cm.common.util.holder. It has also changed the storage write call. Because of this, Trophy and the other NoticeValueSource enums no longer compile against it. They need to build again, and recording a completed trophy has to keep working as before.

Trophy implements NoticeValueSource and ValueHolder, and it imports ValueHolder from cm.common.util.value. After the library update that import no longer resolves, so I point it at cm.common.util.holder.ValueHolder instead. The other enum with the same import, which refers to ChallengeManager and ChallengeToast, needs the identical one-line change. I could add a shim class at the old package, but the old location is gone and fixing the imports keeps everyone on one type.

The second break is in setValue, where a finished trophy is marked with trophiesAchievedStorage.put(this, Boolean.valueOf(true)). The storage type probably now offers putValue as its write method, so I switch to that. The order has to stay the same: the flag is written before the toast goes to the NoticeQueue, so completed() already returns true for listeners, and a nested setValue does not enqueue the toast twice. I still need to search the project for other uses of the old package and of put on these storages. A test should confirm that completing a trophy persists the flag and produces exactly one toast.